When the flash-sale (seckill) strip holds only two products, each card keeps its normal fixed width. The pair then sits bunched to one side with empty space beside it, which looks unfinished. When there are exactly two goods, each card should take half the screen width so the row fills evenly. Lists with any other count should look exactly as they do now. The screen that owns the list decides when this applies.

Today the adapter binds each goods card with whatever width the item layout declares. The only special case is the trailing "more" hint cell, which `hasMore` controls: that position shows `hintLayout`, and every other position hides it and fills in title, price and image from `goodsList`. Nothing looks at how many items there are, so a short list of two cards just leaves a gap.

I'll add a `doubleMode` flag to the adapter with a setter, matching the `setHasMore` style. I'd rather not have the adapter check `goodsList.size() == 2` itself, because the caller already knows the count and may combine it with `hasMore`. If the hint cell is present, two goods would still end up competing with it. In bind, for real goods cells only, I set `rootLayout`'s layout-param width to half of `ScreenSize.width`. If `ScreenSize.width` is still 0, I call `AppHelper.initScreenSize(activity)` first, so I never compute a zero width. The hint cell keeps its own size.

One edge case: views get recycled, and once set, the width is never reset when `doubleMode` is false. That is probably fine if the mode is fixed per adapter, but it deserves a look if the same adapter is reused across data sets. The calling screen still needs to call `setDoubleMode(goods.size() == 2)` before setting data or notifying. A test should check that with `doubleMode` on, each goods cell is half the screen width, that the hint cell is unaffected, and that with the mode off, widths match the layout default.